When a backend request made from the H5 web-page screen comes back with an error code, the error handling is handed the application context instead of the screen. The error should be reported from, and tied to, the screen the user is looking at, like elsewhere in the app.

In WebViewActivity, two Retrofit callbacks check the response code from a city-list style bean. On failure, both call RetrofitError.showErrorToast with getApplicationContext(), the code and cityListBean.getMessage(). I still need to look at exactly what showErrorToast does with that context. It probably does more than show a toast for some codes, for example sending the user to a login screen or showing something that needs a window. An application context is a poor fit for that, and it makes the result hard to attribute to this screen in a Robolectric test. Passing WebViewActivity.this is the smallest fix: the callbacks are inner classes, so the activity is directly reachable. RetrofitUtil now posts callbacks to the main looper, so touching the activity there is fine.

A test should drive both requests to return an error code. It should then check that the message reaches the user from this activity and that any follow-up, such as a login redirect, is started from it.